Several game test classes each carry their own private copy of the same "open the in-game menu with '#' and pick an item" helper, and the notepad tests also keep a separate exit helper. The shared phone test harness should offer one way to choose a menu item by position, and every test, plus exiting a game, should use it, so menu navigation behaves the same everywhere.

Right now CodeBreakerTest, PuzzleTest and NotepadTest each define a private menu(int) that presses POUND, then DOWN as many times as the item index, then FIRE. NotepadTest's copy also asserts that "active" is true after the POUND press, and its exit() calls menu(4) and then waits for scene 3. Meanwhile Phone.exitGame presses DOWN once for every entry in "menuItems". From the first item that is one more press than it takes to reach the last item, so it probably only lands on Exit because the cursor stops at the bottom. I'd rather have the step count be exact.

I'll add a static menu(int item) to Phone with the same press sequence, and rewrite exitGame as menu(length of menuItems minus one) followed by waitForScene(3). All three test classes then call Phone.menu, their private copies go away, and Notepad's exit() becomes Phone.exitGame. For the notepad, rows 0 to 4 mean Exit is at index 4, which matches length minus one if its menu has five entries; that is worth confirming. Notepad loses its "active" assertion. Re-running each game's menu tests, and the notepad save-on-exit tests in particular, should confirm that navigation still reaches the intended item.